When the Kuaishou splash ad id is empty, or a digit string too long to fit in a long, loading the splash ad crashes instead of ending. Any unusable id should end the splash at once, as a non-numeric id like "ad-x" already does, so the app still opens.

In loadSplashAd, an earlier check already returns for ids that are clearly not numbers. The comment I am adding notes that an empty or overlong id gets past that digit check. Outside test mode, such an id then reaches Long.parseLong(adId), which throws NumberFormatException. Nothing catches it, so the splash dies before it can call callback.onAdFinished. In test mode the fixed id 4000000042L is used and the parse never runs.

I could make the digit check stricter by requiring a non-empty id and bounding its length. But spotting overflow by length is fiddly and easy to get wrong. Catching NumberFormatException around the parse covers every value the parser rejects. In the catch I log a fixed error message, call callback.onAdFinished() and return, so no KsScene is built and no load starts. The existing test in StartTest only covers "ad-x". It should also pass an empty id and require the callback twice in total. It should also check that after the looper idles, nothing has been added to the container.